When a coroutine that calls PritarelAPI.sendRequestAsync is cancelled mid-request, the call should end the caller too. Instead the cancellation is swallowed, and the caller keeps running as if the request had finished. Cancelled screens and scopes should really stop.

In PritarelAPI the request body sits in a try block. That block ends with a broad catch of Exception, which only logs "Request failed". CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled during the network call, the catch logs it and returns normally. The caller then resumes past sendRequestAsync and runs its following code. I could try to check isActive after the call, but that pushes the burden onto every caller. I prefer to keep the broad catch for real failures. Ahead of it I put a catch for kotlinx.coroutines.CancellationException that rethrows, so structured cancellation propagates.

The test in BackendApiTest should launch the caller UNDISPATCHED so the request is already in flight, then cancel and join it. It should assert that a flag set after the call is never reached. It builds on loggedInViewModel() so the request really goes out.